The app's startup and deep-link code still uses the old coroutine launcher from the hw package. That launcher is moving to the app's use-case package, under a new entry point with a different name. Application startup needs to keep saving the agent id, base URL and version string through the relocated launcher, with success and failure still reported to the same two loggers.

Right now BaseApp.onCreate imports CoroutineLauncher from hw and calls its execute method. It passes baseUrlUseCase, a Triple of agentId, baseUrl and "3.6.17.1.3", and two callbacks, InitSuccessLogger(null) and InitFailureLogger(null). The relocated launcher in app.usecase exposes launch instead. Its callback parameters are typed as suspend functions: suspend (Any?) -> Unit for success and suspend (Exception) -> Unit for failure. The logger classes are written as coroutine classes, and at this call site they probably do not type-check as those function types directly, so I cast each one explicitly. I also leave a comment saying why.

The other option would be to rewrite the loggers as lambdas. That would be a wider change, so I keep the existing classes and do it the same way as in MainActivity, where SuspendEffect(null) gets the same cast. The cast only fails at runtime if a logger does not actually implement that function type, and I still need to check that. A test should confirm that startup completes without a ClassCastException, and that success and failure each reach the right logger.